The app crashes with a NullPointerException in Title in two cases. The first is a download-blocking check on a title that has no digital info. The second is sorting titles whose sort dates tie when the second title has no name. These paths should not crash: treat missing digital info as "not blocking", and skip the name tiebreak when a name is missing.

In the concurrent-stream callback, when concurrentStreamBlock is false, the code calls digitalInfo.blockingDownloadInEffect() without checking for null. A title without digital info therefore throws instead of reporting a result. I am guarding it so that a null digitalInfo counts as no blocking. This matches the default false already set on blockingDownloadInEffect, and result.onResult is still always called. One alternative is to bail out early, but that would risk never calling the callback.

In the comparator, the unranked branch and secondCheck both fall back to titleA.name.compareTo(titleB.name) on a date tie. They check only titleA.name. String.compareTo with a null argument throws, so I am also requiring titleB.name to be non-null. When either name is null, compare stays 0, which is probably acceptable for a sort. A nulls-first ordering would be more consistent, but I am keeping the change small. Tests should cover a null digitalInfo reaching the callback with false, and sorting tied-date titles where only one has a name without throwing.